The request model classes, starting with Register's constructor, guard their non-null parameters through Intrinsics methods with unclear one-letter names. Readers cannot tell what they check, and they do not match the standard Kotlin runtime API. They should use the standard, descriptively named null checks, with the same behaviour.

Register's constructor calls Intrinsics.b once for each of phone, userId, displayName, verificationCode and password, passing the parameter name as a string, and then assigns the fields. The same single-letter calls run through sibling models such as ResetPassword, Tag and AcceptInvitation. Elsewhere, a no-argument b() and a two-argument a() serve different purposes. So "b" means different things depending on arity and context, and I have to map each call by its meaning rather than by text. Here every call is a parameter guard, so each becomes checkParameterIsNotNull with the same name string. Where a class imports Intrinsics from the r.e0.d package, as MediaViewerData does, I switch it to kotlin.jvm.internal. Register's import probably needs the same check.

Only the method name changes. The argument order, the parameter-name strings and the field assignments stay exactly as they are. A test should build Register with each argument null in turn. It should confirm that construction fails with a message naming that parameter, and that valid input still populates all five fields.